The dialog classes in the components library, AlertDialog2 among them, refer to resources as R.Style, R.Layout and R.Id. The R class that Android generates has only lowercase nested classes (style, layout, id), so these references do not resolve and the code will not compile. The dialogs should load their theme, layout, views and window animation from the generated resources so the library builds and works.

Today AlertDialog2 passes com.dratarex.components.R.Style.cp_dialogNoTitle to the Dialog constructor and sets the cp_dialog_alert layout through R.Layout. It finds alertTitle, message and button1 through R.Id. In show() it sets cp_dialogWindowAnim through R.Style. Android's generated R class names its nested classes style, layout and id in lowercase, so these capitalized names point at nothing, and every call site fails to compile. The resource names themselves look right, so only the nested class name needs fixing, in the constructor and in show(). I could add a hand-written R wrapper with capitalized aliases, but that would hide the real generated class and go stale as resources change. Using the generated names directly is simpler.

The same mistake appears in ConfirmDialog, PromptDialog and AddressAdapter, so they all get the same fix. Other files in the library probably have it too, and I should search the whole library for R.Style, R.Layout and R.Id. The test that matters is that the library compiles. Beyond that, showing each dialog should inflate its layout, find non-null title, message and button views, and play the window animation.